Turning strike-through on or off for a text component does not reliably strike the text. It also wipes the view's other paint settings, such as anti-aliasing or underline. Toggling strike-through should affect only the strike-through line and leave every other paint setting as it was.

Today the strike setter in TextComponent records the flag in strike and strikeFlag. It then calls setFlags on the TextView's paint with a bare literal: 32 when enabling and 256 when disabling. That replaces the whole flag set, so anti-aliasing, underline and anything else set earlier is lost on every toggle. As I read Android's Paint constants, 32 is not the strike-through bit either; it is probably fake bold. Disabling does not clear a strike bit so much as overwrite everything with an unrelated value.

I will read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG to enable, or AND with its complement to disable, using the named constant instead of a literal. This needs the Paint import. Setting the same state twice is then harmless. A test should set some other flag, such as underline, toggle strike on and off, and check that only the strike bit changes.